The place tests in PlaceJobsTest are unreliable and too forgiving. The tests for the photo search and the translation assistant open the More tab and grab a row right away. But the main screen's start-up answers, such as the unread count, can rebuild the list afterwards, so the row the test found may be gone by the time it is tapped. The tests also press buttons by calling performClick directly, which works on views no user could actually tap. The wanted outcome is that these tests wait for the More list to settle and press every control the way a person would.

Right now aPhotoFromTheCameraGivesItsPlaceAndNearbyDetails and aSpokenPhraseIsTranslatedIntoThePickedLanguage both start with AppDriver.clickMoreRow(AppDriver.openTab(R.id.action_more), ...). The row lookup runs as soon as the tab is open. The main screen also sends off start-up work, and I understand the unread count to be one of these. When those answers come back, they put new rows into the More list, so its child views get replaced. If clickMoreRow picks up a row view before that happens, it ends up clicking a view that is no longer in the list. The result depends on whether the answer lands before or after the lookup, which makes the test flaky.

I don't want to chase the specific answer, for example by waiting on the unread count itself. I only know the effect: the rows change. So the test should wait until the list is still. I'll add a private helper in this test class that opens the More tab, gets the ListView R.id.more_menu_list, and polls with the class's existing await. Each poll reads getChildAt(0) and compares it by identity with the view seen on the previous poll. It reports stillness only when that first child is non-null and is the same object twice in a row. I keep the last seen view in a one-element array because the lambda can only capture effectively final locals. await sleeps 50 ms between polls, so "still" means the first row survived at least one interval. I give it a 5_000 ms limit and assert the result, so a list that never settles fails loudly instead of being tapped anyway.

There are edge cases. An empty list never counts as still, which is what I want, because clickMoreRow needs rows. Checking only the first child is a heuristic. It assumes a refill replaces row views instead of reusing them in place. I'll write the reason into the helper's comment so the next reader knows why the wait exists. This approach also cannot promise that no later answer arrives. It only narrows the window to answers that come after a settled pause, and I think that is acceptable for these tests.

The second issue is how the tests press things. Calling performClick on the image-search button, takePhoto, the nearby item_root, languagePickerBottom, picker_item_container and voiceTop fires the listener even if the view is hidden, disabled or detached. That would let the tests pass on a screen a user could not operate. I'll route every press through AppDriver.tap, which the e-library tests are also switching to. I expect it to refuse views a person couldn't tap, but I still need to confirm exactly what it checks. The helper needs the android.view.View and android.widget.ListView imports here.

AppDriver.openTab and clickMoreRow keep their current signatures. The helper simply returns the activity that openTab gave back, so clickMoreRow receives the same kind of argument as before. The rest of each test is unchanged: the next/show flow, the permission result, the speech recognizer, and the media player setup.

What the tests should pin down afterwards is that each More row tap reaches the intended screen every time, regardless of when the unread count returns. The asserts on FareDeals (through the camera) and on LanguageAssistantActivity already check that. They should also pin down that a tap on a control a user couldn't reach fails the test instead of silently passing.